The coroutine body classes, ConnectCoroutine for one dock connection among them, extend a base class called lnu and override methods named b and c. None of these names says what it does. Anyone reading the code has to guess that they are the suspend-lambda base class and its resume and create entry points. The wanted outcome is that these classes read as ordinary Kotlin suspend lambdas, with the standard base class and method names. Their behaviour stays exactly as it is.

Today ConnectCoroutine extends lnu and implements Function2. Its invoke builds a fresh instance through c, passing the scope and the completion, then calls b with Unit.INSTANCE. b is the state machine. It reads label, returns COROUTINE_SUSPENDED when it suspends, and calls kzk.N on the incoming result. c just constructs a new ConnectCoroutine that carries over owner, dockId, sequence and dockType along with the completion. This shape matches kotlin.coroutines.jvm.internal.SuspendLambda exactly: c plays the role of create and b the role of invokeSuspend. So I'll make the class extend SuspendLambda, rename c to create and b to invokeSuspend, and have invoke call them under those names. Keeping lnu and adding descriptive aliases on top would leave two names for one thing, so renaming is the better fit. kzk.N keeps its unclear name here because it is outside what I'm fixing, though it probably rethrows a failure result.

The same pattern appears in FanLevelRequestCoroutine, DreamPickerUpdateCoroutine, ZenRuleIdsCoroutine, OnboardingDismissCoroutine, WakeUpDreamCoroutine and probably more files. Every subclass of lnu has to move together. Any caller that invokes b or c directly, and lnu itself, still needs a look so nothing is left pointing at the old names. I'll keep the @Override annotations; they make the compiler confirm that each renamed method really overrides the SuspendLambda one. A test should launch a connection coroutine and check that it still collects dock events with the right id, sequence and type. It should also check that a suspended body resumes through invokeSuspend.